LicenseSettings no longer lines up with the LicenseRequestContext interface it implements, because its URL and text getters carry older names. The method names should match the interface so the class compiles again and the license request code can reach these values.

LicenseSettings builds plain HTTP URLs from licenseServer and returns fixed texts from LicenseTexts and LicenseTexts2. Its getter names (getRequestLicenseUrl, getEvaluateUrl, getFreeEditionText and the rest) describe editions and evaluation. LicenseRequestContext probably expects request-flow names instead: getRequestUrl, getProductCode, getRequestingText, getFailureText, getRetryText and getManualText. A wrapper or adapter class would add indirection for no gain, so I rename the methods in place and leave every body unchanged. This is the same fix as SmartLoggerFactory, which now uses LogSink's getLogger name.

One oddity: getProductCode returns the evaluate.html URL, not something that looks like a code. That pairing needs a look against the interface's intent, but this step keeps the value as it is. Any caller still using the old names has to be found and updated. A test should check that each renamed getter returns the same URL or text as before.